The photoline manager calls no longer compile against the Api6 interface. getPhotolineId is now a suspend function there, and the showcase endpoint takes a nullable caller argument. The blocking callback-based photoline ID and showcase requests need to build and behave as before.

Today getPhotolineId in the manager wraps api6.getPhotolineId() in a RetrofitCall. On the Api6 interface, getPhotolineId is a suspend function returning an ApiResult, so it can't feed the callback-style RetrofitCall. A blocking twin returning ApiCall<PhotolineIdResponse> has to live under a separate name, getPhotolineIdCall, since two overloads with the same name and no parameters would clash. The manager switches to that twin. Converting the manager to coroutines instead would mean reworking every caller, which is out of scope here.

The showcase call currently passes no arguments, but getPhotolineServiceShowcase now declares a nullable caller query parameter. Passing null should probably leave the query param out, which keeps the old request unchanged. Other call sites of these Api6 methods still need a look. A test should check that both manager methods hit photoline/id/ and sales/orders/photoline/showcase/ with no caller param, and that they deliver parsed responses to the callback.